CameraFragment's members injector refers to its dependencies through short, unclear names such as `b.a.e_2<p>`, `android.support.v4.b.p` and `b.a.a.e_2.a`. These don't match the dagger.android and support-library types that other injectors in the project are moving to. Reading and maintaining it is hard. The injector should use the real Dagger and support Fragment types, and its injection order and behavior should stay the same.

Today StickerLoaderMembersInjector holds a `Provider<b.a.e_2<p>>` for the child-fragment injector and a `Provider<StickerLoader>`. In injectMembers it first calls `b.a.a.e_2.a(instance, injector)` and then assigns `processPictureService` from `loaderProvider.get()`. The names are unclear, and the surrounding injectors (StickersFragment, StarterActivity, GalleryActivity, EditorActivity) are being moved to `dagger.android.DispatchingAndroidInjector`, `android.support.v4.app.Fragment` and `javax.inject.Provider`. If this file stays as it is, it no longer matches the types those classes expect. The StickersFragment injector already calls `DaggerFragment_MembersInjector.injectChildFragmentInjector` for the same base-fragment step, so that is probably what the unclear call stands for here.

I'll change the field type, the constructor and `create` parameters to `Provider<DispatchingAndroidInjector<Fragment>>`, import the support Fragment and DaggerFragment_MembersInjector, and replace the unclear call with `injectChildFragmentInjector(instance, injector)`. I'll keep it ahead of the `processPictureService` assignment, as the existing comment requires. The null check and the per-call `get()` stay as they are. I'm not inlining the field assignment myself, because the base fragment's injector owns that field. The remaining callers and modules that build this injector still need a look so the provider types line up. A test should confirm that injectMembers sets the child-fragment injector before `processPictureService`, that `get()` runs once per injection, and that a null instance is still rejected.